The game keeps no score. When a film is solved, the finished panel says nothing about how well the player did, and the game-over panel says nothing about the player's total. Award one point for each HOLLYWOOD letter still standing when a film is solved. Show that round's score and the running total, each with its maximum, so the player can follow their progress.

Today, when every underline slot is revealed, the code only makes finishedPanel visible. When all HOLLYWOOD letters are struck, it sets the movie name on gameOverPanel and shows that panel. I count the children of lettersContainer whose diagonalStrikeView is not visible, which gives the round's points, and add that count to score. The panel then shows the round score against lettersContainer.childCount, and the total against (round + 1) times that count. I use childCount rather than a hard-coded nine so the maximum follows the layout. The panels probably need fields for these text views, and the score and round state may need a look elsewhere, for example a reset on restart and year selection that depends on score.

A test should make one wrong guess and then solve. That should show 8 of 9 for the round and 8 of 9 in total. Solving the next film cleanly should show 9 of 9 and 17 of 18. Losing the first film should show 0 of 9 on game over.